The search state builds its shared song list through a long chain of low-level helpers: a hand-built scope, a custom song-list-to-flow conversion, and manual sharing state with its own choice of coroutine start. It is hard to read, hard to check, and easy to break when touched. I want the same behaviour written in plain, standard coroutine terms. The song list should be followed as it changes, ignored until it has a value, and shared from the first collector onward. Each later collector should immediately get the latest value.

Right now the constructor gets a scope from `DimenUtils.scope` over `BackgroundTints.dispatchScope()` plus `AppDispatchers.dispatcher`, and turns `context.songList` into a flow with `BackgroundTints.songsFlow`. It wraps a `DispatchingFlow` of kind 0 in `FlowHelpers.wrapFlow`. Then it sets up sharing by hand: a mode from `ChannelFactory.create(2)`, a `SharingSetup`, a `SharedState` with replay 1, a `noValue` initial sentinel, and a launch whose start is DEFAULT for the eager mode and UNDISPATCHED otherwise. That is the shape of the library's own sharing operator written out longhand. I read mode 2 as the lazy mode, but I need to confirm that before I rely on it.

I'll replace the whole block with standard APIs. The scope becomes a supervisor job on the default dispatcher. The song list feeds a nullable state flow through `observeForever`, with nulls filtered out. The derived flow is shared lazily with replay 1. I'm choosing this over tidying the helpers, because the library call already encodes the start-mode rule and the replay buffer, so there is nothing of ours left to get wrong.

A few things still need checking. I need to know what `AppDispatchers.dispatcher` actually is, so that moving to the default dispatcher doesn't change threading. I also need to confirm that `wrapFlow` added nothing beyond the `DispatchingFlow` itself. `observeForever` is never removed, so the observer lives as long as the repository. It probably also has to be registered on the main thread, which means looking at where this constructor runs. A state flow conflates equal consecutive values, so a list set twice to an equal value emits once. That is probably fine for search, but it may differ from what `songsFlow` did.

A test should pin down four things. Nothing reaches collectors before the song list has a value. The upstream starts only when the first collector arrives, and only once for several collectors. A second collector immediately gets the latest derived value. Later changes to the song list reach active collectors.